The quick capture gallery tests each measure and lay out their RecyclerView by hand with their own copy of the same measure and layout calls, and a near-identical routine already exists in the selected media tray tests. The repetition makes the tests noisier and easy to let drift apart. All of these tests should lay out their lists the same way, in one place.

In QuickCaptureGalleryTest, both the gallery grid test and the strip test take the RecyclerView, call measure with exact width and height specs and then layout, before asking for the view holder at adapter position 0. The grid uses 1080 by 1000 and the strip 1080 by 300. SelectedMediaTrayTest already has a private static layOut(RecyclerView) that does the same thing at 1080 by 1000 and returns the list, so it fits straight into the existing local assignments. Rather than adding yet another helper, I will reuse that one by dropping its private modifier so it is package-visible, and call SelectedMediaTrayTest.layOut in both places.

The one behavioural shift is the strip, which will now be measured at 1000 high instead of 300. That should be harmless because the test only needs the cell at position 0 to be bound so it can wait for its imageView drawable and click it. A taller viewport can lay out the same first item or more, never fewer. The grid keeps exactly the same dimensions. No new test is needed. The existing assertions, that the first cell's drawable loads and clicking it behaves as before, still pin things down, and the tests should still pass with the shared sizing.